The static bridges to each screen's connectivity check have names that hide what they do: invokeBooleanAction, fetchOffersFor, forwardRefresh, setDrawerOpen. The boolean parameter is named z. Readers of the refresh and click handlers misread the gate. The bridges should be named consistently after the connectivity check they forward to.

In EarningsRefreshListener.onRefresh, the first check is EarningsFragment.invokeBooleanAction(fragment, true). That call only forwards to fragment.checkConnectivity(z), and the class comment repeats the opaque name. Sibling bridges have the same issue. OfferWallFragment.fetchOffersFor fetches nothing, WalletFragment.forwardRefresh refreshes nothing, and LandingActivity.setDrawerOpen opens no drawer. That last one already confuses the CloseDrawerClickListener handler, which stores its result in a local called drawerOpen. I'll give every bridge the same name, checkConnectivityOf, and call the flag toast, because that is how LandingActivity already documents it. Using one name across classes tells readers these are all the same gate.

This is a pure rename, so behaviour stays the same. The refresh still proceeds only on a true result, and the requesting check and the spinner handling don't change. Every call site has to move along with it: the offer, wallet, drawer and navigation listeners. LandingActivity.setDrawerOpenFor also gets a fitting name, since it forwards to requestStorageAndShare. No new test is needed beyond a compile and the existing refresh-path checks.